The preference reads across the app use accessor names ending in a stray "2", such as getInt2, getBoolean2, getLong2 and getString2. The writes use plain names such as setLong. The mismatch is confusing and invites mistakes. I want every read, in app code and in tests, to go through the plain-named accessors, with behaviour unchanged.

In InstantWakeupHelper, three reads use the suffixed names. isShown reads shownPrefKey through getBoolean2. scheduleInstantWakeup reads PREF_KEY_MAX_PASSED_LEVEL through getInt2 for its "at least 5 passed levels" gate. The analytics bundle reads PREF_KEY_COINS through getInt2 for the "coin" value. The same pattern runs through UserNotificationManager, NotificationUtil, MyApplication and the tests. I want each call site to use getInt, getBoolean, getLong and getString, keeping the same keys and default values, so no logic moves.

Whether the old suffixed methods are dropped, or kept briefly as deprecated aliases, depends on PrefsHelper and every other caller. The rename is only safe if the plain-named readers and the existing setters use the same underlying preference storage. Otherwise values written before would read back as defaults, so I still need to confirm that in PrefsHelper. Every caller has to move together or the build breaks, and that includes test helpers and the getLong overload that takes no default. The tests can pin this down by checking round-trips. After setLong or a setInt-style write, the plain getter should return the same value. Defaults like false and 0 should still apply when a key is absent.